Activities set up the status bar through several different entry points on the old status-bar helper (initStatusBar, init, applyStatusBar, setTransparentStatusBar). The week report screen is one of them. The result is inconsistent and hard to maintain. Every activity should get the same translucent status bar from the shared system-bar utility in the common module.

Right now WeekReportActivity calls StatusBarHelper.initStatusBar(this) before setContentView. Other activities reach the same helper through init, applyStatusBar or setTransparentStatusBar. Several names for what should be one behaviour is the real problem. I'm moving everything onto SystemBarUtils.setTranslucentStatus from com.fenvatia.scale.common. That means swapping both the import and the call here. I keep the call where it is, before setContentView, because window flags are best set before the content view is inflated. I'm not adding a compatibility wrapper in StatusBarHelper, because that would keep the scattered names alive.

Other activities need the same swap. Where one of them also relies on the helper's padding adjustment, it has to go to a separate padding utility. Whatever else in this package, such as the date helper, now lives in shared modules needs its imports and calls updated too. Once StatusBarHelper has no callers, I should check whether anything still references it. For testing, the week report screen should draw under a translucent status bar, the header should not be hidden, and the new-report flag and notice clearing should still run on create.